The community pager adapter, which holds a list of fragments for a ViewPager, refers to its base class, fragment manager type and non-null annotation by short names like `l_2`, `g` and `o0`. It is unclear what these are, and they are not the public androidx names. The adapter should build against the standard androidx fragment and annotation libraries, with readable types and the same paging behaviour.

Right now `FragmentListPagerAdapter` extends `l_2`, takes and stores a `g` as its fragment manager, and marks the `getItemPosition` parameter with `@o0`. It is unclear what these names are. They do not match the public types in `androidx.fragment.app` or `androidx.annotation`, so the class depends on them resolving to something. What it plainly needs is `FragmentStatePagerAdapter`, `FragmentManager` and `NonNull`. I am switching the imports and type references to those names instead of adding aliases or wrappers. Sibling adapters such as `FragmentTabAdapter`, `TabPagerAdapter` and `ManagedFragmentPagerAdapter` get the same treatment, so all of them build against one real API.

Behaviour should not move. The constructor still passes the manager to `super(fm)` and keeps it in `fragmentManager`. `getItemPosition` still returns -2, which is POSITION_NONE, so every page is rebuilt after `notifyDataSetChanged`. I still need to check the parts of this class I am not touching for other calls through `fragmentManager` that use short method names and would also need their real names. A build against stock androidx is the main check. A simple test should confirm that `getItemPosition` returns POSITION_NONE for any object.